In the user's message list, an invitation to share a home should look right and not just contain the right words. Today we only check that the invitation row has Agree and Refuse labels and that tapping Agree joins the home. That does not catch rows that stretch into tall blocks, buttons pushed off screen, or a date header that shows more than the date. I want the invitation to read as a short row, icon beside text, with both buttons visible, under a header that shows only the date.

The test for agreeing to an invitation signs the guest in and finds the invitation row. It checks that btn_agree and btn_refuse read "Agree" and "Refuse", taps Agree, and waits until the button is no longer shown. Nothing in it looks at layout. A row whose icon sits above its words, or whose buttons fall outside the visible area, would still pass. So would a date header that carries extra text next to the date. The label checks only see text, so they cannot notice any of this.

I am extending the existing test rather than writing a new one, because it already reaches the screen in the right state. From row[0] I take its parent as the list item and require its height to be under 200 px. The assertion message includes the actual height, so a failure shows how tall the item was. I require getGlobalVisibleRect to be true for both buttons, which is stronger than isShown: it also needs the buttons to lie inside the visible window. For the header I compare the first two entries of ScreenText.rows on the enclosing RecyclerView against today's date and "Cabin". I build the date with MessageSection.dateFormat, so the test follows the app's own format instead of copying the pattern. That assumes the header is the first row and the invitation the second; an invitation created around midnight could make the date check flaky.

These checks depend on real measurement. A pixel bound only means something at a known screen size. HomeSwitchTest now pins @Config(qualifiers = "w411dp-h891dp") and uses Touch.tap, and this test probably needs the same kind of fixed configuration. The layout code that makes the item tall or adds text to the header still needs a look, and probably a fix, before these assertions hold.